The avatar in the medal share dialog never shows the user's profile picture. It always falls back to the default placeholder image. The shared medal card should show the signed-in user's own avatar next to their nickname, so the share image looks personal and correct.

In MedalShareDialog the nickname TextView is filled from AccountManager.getNickName(). The icon ImageView is loaded through ImageLoader2 with that same getNickName() value as its source. A nickname is not an image location, so the loader probably fails and leaves R.drawable.ic_def_image in place. The fix is to pass the user's head picture, AccountManager.getHeadPic(), as the source and keep the placeholder. The placeholder still covers users who have no avatar set. The VIP badge logic driven by isAuthorized() stays as it is.

The same copy-paste mistake sits in FitnessMedalFragment.updateMyHeader(). There, both binding.icon and binding.toolbarIcon load from getNickName(), so I change those two calls the same way. That keeps the header and the share card consistent. A test should check that the builder gets getHeadPic() as its source for each of these three images, and that an empty head picture still ends in the placeholder.